When Google sign-in returns to the login screen without a usable result, nothing happens. The user sees no feedback and does not know the login failed. Any failure to get a message ID from the Google result, including an exception, should show the user the Google sign-in error message.

Right now onGoogleSignInSucceeded calls clientAuthenticator.extractMessageId(data) and uses a safe-call let. A null message ID quietly skips presenter.loginWithGoogleToken, and the user gets no response. If extraction throws, the catch block prints the stack trace and calls Logger.e, and that is all. The comment there even says so. The fix is to show a message on both paths. The activity already has showErrorMessage, and ResourceIds already has googleSignInError, so I'll use those and not add a new message or dialog.

I'll replace the let with a plain null check so the else branch can show the error, and update the comment to match. In the catch block I'll keep the logging and then show the same error. The catch also covers exceptions thrown from loginWithGoogleToken, so those will show the error too, which is fine. Tests should check three things: a null ID shows googleSignInError and never calls the presenter, a thrown exception shows it, and a valid ID calls the presenter with no error shown.